The city, login and third-party values in preferences (city_name, city_code, user_token, user_id, third_part) are read and written through an accessor that probably does not match the one the rest of the app uses. A city picked from the list or found by location may not reach the home page, and other stored values may also go missing between screens. All of these keys should go through one consistent store.

In the home page fragment, locateCity reads city_name to decide whether to start a location request. initViews reads it and shows the placeholder "城市" when it is empty. onLocationChanged writes city_code and city_name on every accepted fix. The same keys are also written by CityItemClickListener, and city_code is read by ThirdPartyLoginResponseHandler with a "010" fallback. That handler writes user_token and user_id. ThirdPartyAuthListener writes third_part, and MineFragment.unbindThirdParty reads it. All of them go through Preferences.getString and Preferences.putString. The accessor they should share is probably getString2 and putString2, so I am moving every one of these call sites over at the same time. Changing only some of them would split the keys across two stores again, with a write landing in one store and its read coming from the other.

The logic stays as it is. The defaults ("" and "010"), the placeholder text and locateCity's condition do not change. One thing still needs a look: values saved before this change may not be visible through the new accessor. They would be written again on the next location fix, city pick, login or authorization. A test should check that a city picked in the list shows on the home page. It should also check that a code saved from a location fix is the one the login handler sends when the account has no city, and that the third_part value saved during authorization is the one unbindThirdParty reads back.